The proxy URL is saved and read with a bare numeric literal as the preferences mode, and the divider decoration on the choose screen takes a bare orientation number. Both are hard to read and easy to get wrong. The calls should use named framework constants, with behaviour unchanged.

In MyMainActivity, readProxyUrl and setProxyUrl both open the "shadowsocksProxyUrl" preferences file with a literal 0 as the mode. On Android, 0 is the value of MODE_PRIVATE, so the code works, but a reader has to know that. I'm replacing the literal with MODE_PRIVATE, which the activity already inherits from Context. The value is the same, so stored data under CONFIG_URL_KEY stays readable and nothing needs migrating. Both the reader and the writer have to change together so they clearly name the same mode. A search for other getSharedPreferences calls with bare integers is still needed.

ChooseActivity has the same problem. DividerItemDecoration gets a literal 1, which is meant as the vertical orientation. I'm switching it to DividerItemDecoration.VERTICAL so the intent is explicit and matches the LinearLayoutManager's vertical setting. No test should see a difference: the URL should round-trip through setProxyUrl and readProxyUrl exactly as before.